The show-notes HTML renderer works, but it is hard to read and maintain. It calls its regex, trimming, prefix-check, array-iteration, null-check and sorting helpers, and even the API-24+ HTML parse, through short names such as B0.f, B0.h_2.y0, B0.p_2.d0, x0.f.g, x0.f.b and p0.g_2.D. Their meaning is unclear from the code. The plain-text cleaner beside it has the same problem. I want both to call the standard Kotlin runtime and AndroidX helpers under their real names, with rendering behaviour exactly as it is today.

Right now toSpanned strips script and style blocks with a pattern held in a field of type B0.f and calls `.b(html, "")` on it. It trims the result with B0.h_2.y0 and, on SDK 24 and up, parses the HTML through B.b.h(input, getter). It then walks the RelativeSizeSpan, BulletSpan and URLSpan arrays through an iterator type A0.a_2 obtained from x0.f.g. Link URLs are trimmed with B0.h_2.y0 and prefix-checked case-insensitively with B0.p_2.d0. The image array goes through x0.f.b and is sorted by p0.g_2.D with a SortingComparator(2, renderer). None of these names tells a reader what happens. A reader has to go and look each one up before trusting the clamping, link or image logic.

From how each call is used, the mapping looks clear. B0.f is a regex wrapper and `.b` is replace. y0 is trim on a CharSequence. d0 with a `true` flag is startsWith ignoring case. x0.f.g turns an array into an iterator. x0.f.b is a not-null check, and p0.g_2.D is sortedWith over an array. B.b.h on the newer path is the HtmlCompat fromHtml entry point. I'll write these as kotlin.text.Regex with replace, StringsKt.trim, and StringsKt.startsWith(url, prefix, true). I'll also use ArrayIteratorKt.iterator, Intrinsics.checkNotNull, ArraysKt.sortedWith, and HtmlCompat.fromHtml(input, FROM_HTML_MODE_LEGACY, getter, null). Legacy mode is what the one-argument form of the framework's own fromHtml uses, so I expect the same output. That still needs a check against whatever B.b.h passed before. The pre-24 fallback to android.text.Html.fromHtml stays as is.

I'm naming the real helpers rather than inlining plain Java such as String.trim, regionMatches or Arrays.sort. Kotlin's trim uses isWhitespace, which is not exactly Java's trim, and sortedWith returns a new stable-sorted list. Keeping the same runtime functions keeps the semantics identical, and the diff stays reviewable as a renaming. The pattern string, the 1.3 and 1.5 size thresholds, the bullet radius, gap and margin all stay untouched.

Some edge cases must survive unchanged. The script/style pattern is case-insensitive, dot-all and lazy, so each block ends at its first matching closing tag, and an unclosed tag is left in place. Input that is empty after stripping returns an empty SpannableStringBuilder without any parsing. Link prefixes match case-insensitively on the trimmed URL. Any non-http(s) link loses its span and so becomes unclickable. Image inserts shift the text, so every span's start is re-read right before use, and a negative start is skipped.

The plain-text cleaner in TextFormats uses the same kinds of names and gets the same treatment. That covers the Regex fields, isBlank, lines, the three replace calls, collectionSizeOrDefault, and joining with "\n". The date-format lists move to CollectionsKt.listOf. Other feed classes also import short odd-named packages. They are probably worth doing in the same pass so that everything compiles against one set of runtime and AndroidX names. The build setup may need a look to make sure androidx.core and the Kotlin stdlib are on the classpath under those names.

Tests should pin down current output before and after. A script or style block, in mixed case and spread over several lines, should be removed. An unclosed style tag should be left in place. Whitespace-only input after stripping should give an empty builder. A size span above 1.3 should be clamped to 1.3, and one at 1.5 or more should also be bolded. A URL like "  HTTPS://x " should become a trimmed LinkSpan, while a mailto link should be left unclickable. Consecutive images should each land on their own line.